TextFieldContent declares its shape field and the matching constructor parameter with the opaque type o1.m0_2. The argument is really a Compose Shape, so readers cannot tell what is expected, and callers have no type check against the real thing. The field and parameter should carry the proper Compose Shape type, matching how related composable classes are being typed.

TextFieldContent stores the values it later forwards to a composable: text, a Painter, an onDone callback, a Modifier, an enabled flag, a shape, PaddingValues, colors, a TextStyle and Compose change flags. The shape field and its constructor parameter are typed as o1.m0_2, a name that says nothing about what it holds. The same opaque type appears elsewhere. TitleCallback's mode-2 constructor takes an o1.m0_2 icon and casts it back before calling styledTitle, and that callback is being moved to androidx.compose.ui.graphics.Shape as well. So I am retyping both the shape field and the constructor parameter to androidx.compose.ui.graphics.Shape.

I am not wrapping or casting at the point of use, because the value is used only as a shape. Declaring it as one lets the compiler catch mismatches. The constructor signature changes, so every site that builds a TextFieldContent has to pass a Shape. I still need to check those callers and the invoke path that hands this.shape onward. A compile of the module, plus a quick render check that the text field keeps its outline, should confirm nothing else relied on the old type.